The adapter that fills the relative spinner on the application details screen still serializes the member tag with a `JsonSerializer` class from a `json` package. The project is standardizing on Gson across its code, so this adapter should use Gson too. That keeps JSON handling consistent with the rest of the codebase.

Right now, binding a row creates a `JsonSerializer` from the `json` package. It calls `toJson` on the member at the current position and puts the resulting string on `relativeSpinner` as its tag. The spinner listener, `RationCardSpinnerListener`, gets the member from that JSON tag and not from the object itself. Other classes also import serializers named `JsonSerializer`, from `json`, `app.json` and `ga`. Each of them is being moved to Gson, so this one should follow. Gson has a `toJson(Object)`, so here I can swap the import and the constructor and leave the call itself as it is.

The catch is that the listener reads this tag back. The JSON Gson writes for the member has to be something the reading side can parse. The listener's parsing probably needs a look so that both sides agree on the serializer. A test should bind a row, take the spinner tag, and check that it deserializes to a member with the same fields as the item at that position.